The code that builds the ad request URL keeps its format string in a local variable named `temp`. The name says nothing about what the string holds. The variable should have a name that shows it is the URL template, so readers can follow the `String.format` call without tracing back. Behaviour must not change.

The method builds `mUrl` by passing a format string and seven values to `String.format`: width, height, os, androidOS, mProduct, mUDID and mSecret. The format string sits in a local called `temp`. That name suggests a throwaway value, not the template whose placeholders must line up with the argument order, which the nearby comment stresses. A clearer name such as `urlFormat` makes the format call explain itself and makes it easier to check placeholders against arguments.

This is only a rename of a method-local variable. I leave the string literal, the argument list and the comment as they are, and the assignments to `mUrl` and `mListener` stay the same. Nothing outside the method can refer to the local, so no other code needs to change. The only check is that the file still compiles and `mUrl` comes out identical. A test would not pin down anything new beyond an existing check of the generated URL, if there is one.